The app's Robolectric tests can only check that a fresh launch with no account lands on the intro screen. Nothing exercises the path a real user takes after that: having an account on the server, logging in through the intro screen, waiting through the loading screen, and reaching the dashboard. Because of this, the test suite cannot cover any feature behind login. We want a test that starts from an account created on the stub server and ends on a dashboard whose content view is present. Later tests should be able to reuse that same setup in a single call.

The shared test base class already starts and stops a `StubServer` around each test. It also offers `waitFor`, which runs the main looper until a condition holds or 20 seconds pass. Its `next` helper waits for the app to start an activity of a given class and then starts it. That is enough to follow screen transitions. There is still no way to get an account onto the server or to drive the login form. So the only test, `launchWithoutAccountGoesToIntro`, stops at `IntroActivity`.

For the account, I want it to exist before the app runs. It should look as if another phone had signed up, so the login flow under test is the only thing the app does. Signing up through the app's own screens would make every login-dependent test also depend on the signup UI. I'll post to the server's `/api/v7/accounts` endpoint directly with a plain `HttpURLConnection`. The body will be a hand-built multipart form with email, username, password, password confirmation and the two profile name fields. I'll assert a 200 response, so a rejected signup fails right there and not later as a confusing login timeout. The field names and the multipart format should match what the server expects from the app. I still need to check that against the stub server's accounts handler. The email comes from the username, so each test only has to pick a unique name.

For the login, I'll start `StartActivity`, take the `IntroActivity` with `next`, and press the login button. Then I fill `login_input_username` and `login_input_password` and press `login_btn_login`. After that I chain `next` through `LoadingScreenActivity` to `DashboardActivity` and return the dashboard. The loading screen is where the data loads, so waiting on it through `next` covers the background work.

Two small static helpers keep this readable. `click` performs the click and then idles the main looper, so whatever the click posted has run before the next step. `type` just sets the text of an `EditText`. All of this assumes the login inputs and button live in `IntroActivity` itself, not in a separate activity or dialog. I should confirm those view ids against the layout. A `newUser` convenience method will create the account with a fixed password and log in. Most tests only need "some logged-in user".

The new test in `StartTest`, `logInLoadsDataAndOpensDashboard`, calls `newUser("alice")`. It then asserts that `dashboard_content` can be found on the returned dashboard. That pins down the whole path: server-side signup, login through the intro screen, loading, and arriving on a dashboard that has actually built its content.